The serialize methods in our hand-maintained response serializers (Benefit, BenefitResponse, PanelJoinResponse, AdsMediationResponse, OfferWallResponse, QuestionResponse and others) wrap almost every element write in an explicit cast to CompositeEncoder, even though the same variable is used uncast for shouldEncodeElementDefault and endStructure just a few lines away. The casts add noise, draw redundant-cast warnings and make these long methods harder to review. Please drop them so the element writes read like the rest of each method, with no change at all to what gets encoded or skipped.

In BenefitSerializer's serialize method, the encoder variable enc is used in two ways. For the skip checks it is called directly, as in enc.shouldEncodeElementDefault(evm, n). For the writes it is wrapped as ((CompositeEncoder) enc).encodeIntElement, encodeStringElement, encodeBooleanElement or encodeSerializableElement. The other serializers follow the same pattern with output, including the closing output.endStructure call. Since the element-default check and endStructure are called without a cast, enc and output are probably already typed as CompositeEncoder, most likely because they hold the result of beginStructure. That would make every one of these casts a no-op. Nothing is actually broken; the problem is readability and warning noise in methods that are already hundreds of lines long.

The fix is to call the element writers directly on enc or output. I could instead hoist a single typed local at the top of each method and route every call through it. That would only add a second name for the same object, and it would still leave mixed call styles unless I rewrote the skip checks too. Calling directly on the variable that already serves the default checks keeps each method uniform and keeps the edit mechanical.

Before touching anything I need to confirm the declared type of enc and output in each method. If any of them is still a plain Encoder, removing the cast will not compile, and there the right fix is to type the variable from beginStructure, not to keep the cast. Several BenefitSerializer fields fall between the blocks I am editing: indexes 1 to 4, 23 to 25 and the tail after 33. Those probably write nullable values the same way, so I should look for any remaining casts there and elsewhere in these files, and in the other serializers not listed above, so the cleanup is complete and not partial.

Behaviour must not shift, and it is easy to disturb by accident in these blocks. The skip conditions are subtle. benefitType at index 7 uses the same test with the branches swapped and is skipped when it equals "". enableYn at 14 and positionYn at 28 are skipped at "Y", so "N" is still written. currentParticipate at 11 and surveyId at 27 are skipped only at -1, so 0 is written. eventType at 15 is skipped only at EventType.TYPE_ROULETTE. The flags at 31 to 33 are skipped at "N". I am changing only the receiver expression of the write calls and leaving the output flag, the conditions and the element indexes alone. That includes the odd spacing in calls like encodeIntElement(evm,0, ...), which I will not reformat in the same pass.

The serializer arrays read for object elements stay as they are. That is Benefit.serializers for eventType at 15 and degreeList at 26, and the childSerializers slots in the response serializers. The serializer passed for each element has to keep matching what deserialize uses for the same slot, and none of that moves.

A test should pin the encoded output for each serializer before and after the cleanup. For Benefit, one instance should hold every field at its skip value and one should hold values just off it: 0 against -1 for surveyId and currentParticipate, "N" against "Y", "" for benefitType, a non-roulette eventType. Each should be encoded with defaults both off and on, and the test should assert the exact field set and a lossless round trip. For the response serializers, a case with an empty list and false result, and one with data, covers the element writes I am touching.